The lazily built "Outlined.AddComment" icon used for the "Новый чат" button is cached as a static field on ModelRequests, a class that has nothing to do with icons. This couples UI drawing state to a request/model class and makes both harder to follow. The cache should live in a dedicated, clearly named place, with the icon looking and behaving exactly as it does now.

In this composable case, when shouldExecute passes, the code reads ModelRequests.addCommentIcon. If it is null, it builds the ImageVector with ImageVector.Builder and a path builder, stores the result back into that field, and passes it to IconKt.Icon with the "Новый чат" description. The comment says this case is the field's only reader and writer. So the field sits on ModelRequests for no reason beyond convenience. I'd rather move it to a small holder class, AddCommentIconCache, that owns just this static field than inline a local cache here. A local cache would rebuild the vector on every recomposition, and the static lazy-cache pattern is what the code already relies on.

Besides the read and the write here, the field declaration has to leave ModelRequests and go into the new holder. I still need to search for other references to ModelRequests.addCommentIcon, since the comment claims none exist. Behaviour stays the same: the null check, a single build, and reuse afterwards. A test should check that the icon is built once and the same instance is returned on later compositions.